The repair details screen's view model is still built with the old `DealerStore` dealer dependency. The other dealer-facing presenters already get `DealerService2` from the scope. Repair details should resolve the same dealer service so that all these screens share one dealer source.

`RepairPresenterFactory` currently asks the scope for a `DealerStore` and passes it, as the sixth argument, into the `RepairDetailsViewModel` constructor. The maintenance, insurance, dealer-select and contact-dealer factories and injectors already resolve `DealerService2` instead. The repair one is left behind. The fix is to resolve `DealerService2` in the factory and pass it through at the same argument position. I keep the local variable name `dealerStore` so the constructor call stays unchanged. I prefer swapping the type in the factory over adding a separate binding for `DealerStore`, since the other injectors have already moved to `DealerService2`.

The member injector for repair details sets `dealerRepository` from the scope, so it has to switch to `DealerService2` too. Otherwise the class would get two different dealer objects. The view model's constructor parameter and its field type probably also need to change to `DealerService2`, and I still need to check that. A test should build the view model from a scope that binds only `DealerService2` and confirm that both construction and member injection succeed.